The lesson screen's main activity has built up confusing code over time. Variables named like strings (`yearStr`, `weekStr`) actually hold parsed integers. There are misspelled and vague names (`lenghtOfFile`, `mgs`, `params2`, `runOnce`), boxed `Boolean` flags compared with `== true`, and a download flag that is set but never acted on. A raw 200 status code, a redundant view cast and a pointless cursor alias add to it. `readPreferences` also reads one key from the field rather than its parameter. Please tidy this so the code says what it means, without changing how lessons load, download or register.

The activity works, but several names mislead whoever reads it next. In `applyLesson` the seven locals `yearStr`, `quarterStr`, `weekStr`, `startDayStr` and the rest are `int`s filled from `Integer.parseInt` on the trimmed `dates` fields. The suffix suggests raw text, so I'll rename them `parsedYear`, `parsedQuarter`, `parsedWeek` and so on. The preference writes and the assignments to `year`, `quarter` and `lesson` keep exactly the same keys and values. The other renames are similar. `lenghtOfFile` in the download loop is a misspelling, and it holds a byte count per read rather than a length, so it becomes `bytesRead`. `mgs` in the share handler becomes `shareText`. `params2` in the registration task becomes `postParams`. `themeIndex` is a style resource id, not an index, so it becomes `themeResId`.

In `ensureFilesDownloaded`, `runOnce` is a boxed `Boolean` compared with `== true`. It actually means "at least one lesson file is absent". I'll make it a primitive `boolean anyFileMissing` and test it directly. The loop, and the split between `startDownload` and `loadLessonContent`, stay as they are. `permExists` in `onStart` gets the same primitive treatment. Boxing buys nothing in either case and only invites a null comparison later.

`readPreferences` takes a `SharedPreferences` argument, yet the quarter line reads `this.prefs` while every other key uses the parameter. The callers I know of, in `applyLesson` and `onStart`, pass the field, so switching to the parameter changes nothing for them. It removes the trap of a future caller passing a different store and getting a mixed result. I still need to check every call site to confirm they all pass `prefs`.

In the download task, `successful` is set to true and then to false in both catch blocks, but I can't find anything that reads it. The failure handling that matters is `lessonFile.delete()` in the IOException path, which leaves the file absent so the fragment shows its placeholder. I'll drop the variable rather than wire it into some new reporting, because the stated behaviour is that a failed file simply stays missing. I'll search the rest of the task body to make sure nothing reads it before removing it. The empty catch in the finally block remains; only the dead assignment goes.

Smaller cleanups follow. `commentsCursors` only aliases `lessonNotes`, so `startManagingCursor` can take `lessonNotes` directly. `findViewById` is generic on `AppCompatActivity`, so the `(ViewPager)` cast is redundant, assuming the compile SDK supports the generic signature, which I should confirm. The registration check compares the response code with a bare 200. `HttpURLConnection.HTTP_OK` names the intent and has the same value, so the rule about `pref_registered` holds: it is set only on OK plus the exact confirmation string. I'm deliberately not replacing the deprecated `startManagingCursor`. Doing so would alter cursor lifecycle behaviour and doesn't belong in a rename pass.

No other file should need to change, since every touched name is a local, or a field read already in use. Because the intent is zero behavioural change, tests should pin down existing behaviour. A missing lesson file must still trigger a download while a complete set goes straight to loading. `applyLesson` must still store the year plus 2000 and the other six fields under the same keys. A failed download must leave no partial file. Registration must be recorded only for a 200 response with the confirmation text.